The view binding classes in the databinding package look up child views through a helper, ViewFinder, from the app.dispatch package rather than the standard AndroidX view binding helper. These bindings, AbcAlertDialogTitleMaterialBinding among them, should depend only on the androidx.viewbinding library. The bind logic must stay the same: same lookup order, same first-missing-id reporting, same failure for missing views.

In AbcAlertDialogTitleMaterialBinding.bind, four views are fetched in turn: alertTitle, android.R.id.icon, titleDividerNoCustom and titleTemplate. Each one comes from ViewFinder.findView(id, rootView) with an explicit cast, and the lookups are nested ifs. id_id is set before each lookup so the exception names the first missing view, and later views are not checked. The icon uses the platform android.R.id.icon while the other views use app ids. The problem is only that the class depends on app.dispatch.ViewFinder when androidx.viewbinding.ViewBindings already offers the same lookup.

I'll swap the import and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order is reversed, and the method is generic, so the casts go and inference supplies the type. I'll leave the nested-if shape, the id_id bookkeeping and the root-view cast as they are. This file is more than a rename because the casts disappear too. The same swap is needed in the other binding classes. ActivityQmxsReadBinding also casts, and ItemSearchToolNewBinding passes the R.id constants directly, while the rest take the id already held in a variable. I still need to check whether anything else imports ViewFinder. I probably also need to confirm the two helpers match on the root itself and on nested children. A test should inflate the layout and bind it, then remove one id and check that the exception names that id. It should also bind a layout missing the icon to confirm the platform id is reported.